The click listener classes wired up in MediaPlayerActivity_ViewBinding have meaningless names. MediaBindingOnClick, MediaBindingOnClickAlt and MediaBindingOnClickSecond say nothing about which view each one handles. The same problem exists in the other activity bindings. Each listener should be named for the control it serves (back, title, feedback), so the bindings can be read and maintained without tracing every class.

Right now the MediaPlayerActivity_ViewBinding constructor looks up tv_back, tv_title and tv_feedback. It attaches MediaBindingOnClick, MediaBindingOnClickAlt and MediaBindingOnClickSecond to them, in that order. Each is constructed with the binding and the target. Nothing in the names ties "Alt" to the title or "Second" to feedback. You only learn which is which by reading the call sites. The same pattern of arbitrary suffixes shows up in the Live, Search, FreeClass, HtmlLeyu, ModifyNickName and WrongExercise bindings. So I'm renaming them all consistently, using the view each listener is attached to: MediaBackBindingOnClick, MediaTitleBindingOnClick and MediaFeedbackBindingOnClick.

This is a pure rename. The view lookups, the ids and the (this, target) constructor arguments stay exactly as they are. The listener classes in app.listeners have to be renamed to match, or the imports won't resolve. I should also check for any other references to the old names. A compile after the rename catches missed references. A light check should confirm that tapping back, title and feedback on the media player still triggers the same behaviour as before, so no two handlers got swapped during the rename.